The music player view no longer compiles against the current audio mixing manager. The manager now exposes its play listener as a property, and the play listener's error callback may deliver a null message. The view and dialog need to match so the player builds and still registers and clears callbacks correctly.

When the view becomes visible, it resets the songs and calls setOnPlayListener(this) on LiveCenter.getAudioMixingMgr(). When it is hidden, it removes the progress listener and calls setOnPlayListener(null). Its onError override takes a non-null String. The manager already reads onPlayListener?.onError internally, so the listener is a Kotlin property there. I should assign it directly rather than add a separate setter function, because a hand-written setOnPlayListener would probably clash with the setter Kotlin generates for that property. The listener interface's onError now declares a nullable error message. The override has to become String? or it no longer overrides anything.

Inside onError I still need to check how error is used. If the non-701 branch shows it or passes it somewhere that needs a String, a null value needs a fallback. MusicPlayerDialog.onDismiss needs the same property-assignment fix. In the manager, each startAudioMixing call now goes through getLocalPath() on the song. A test should check three things: showing the view registers it as the listener, hiding or dismissing clears it, and an error with a null message does not crash the view.